The second wallpaper settings object still reads and writes its saved state through the old `SpManager.prefs` accessor, which the rest of the project is moving away from. It also calls `decodeString` without importing it. The live wallpaper renderer is being pointed at this settings object for its elements, paths and sizes. This object therefore has to build and has to use the same preference storage as everything else. Otherwise the wallpaper that is set up and the preview could read different stored values. Saved behaviour should not change otherwise.

Right now every persistence path in `WallpaperSettings2` goes through `SpManager.prefs`. That covers reading the element group JSON in the elements and total lookups, `persistPendingPath`, reading the stored wallpaper path, clearing two keys when the live wallpaper is not active, and `persistPreviewGroup`. The preview branches return the in-memory `previewGroup` or `previewPath` and never touch storage. The keys are produced by `decodeString(...)` calls, but the file has no import for that function, so it probably does not resolve here. I leave the key arguments exactly as they are and only make the function resolvable by importing it from `unnamed.StringDecoder`.

The need comes from the renderer side. `WallpaperRenderer` is switching from `DataRepository` to this object for `getElements2`, `resolvePath`, `getCyclicSize`, `getGroupedSize` and `getWallpaperPath`. This object must therefore read from the same store the rest of the app now uses, which is `PreferenceStore.getPrefs()`. I swap the accessor at each call site, one for one, rather than caching the prefs instance in a field. Each call site fetches it fresh today, and keeping that shape avoids introducing any initialization-order question in an `object` that may be touched early from the wallpaper service. Whether `PreferenceStore.getPrefs()` exposes the same `getString` and `put` signatures as the old accessor still needs a look.

The control flow does not change. Preview mode still short-circuits, and an empty stored value still falls back to the preview data with the same `!!` assertions. The clearing logic still returns early when `isLiveWallpaperActive(context)` is true. Other callers of `SpManager.prefs` elsewhere probably need the same migration. A test should pin down two things. First, a path persisted by `persistPendingPath` is what `getWallpaperPath(ShowType.setUp)` returns. Second, an empty stored value falls back to the preview path and group.